The role checks in the profile screen store their results in locals called flag, flag2, flag3 and flag4. Nothing in those names says which role each check looks for. That makes it hard to see which views depend on the farmer, installer and salesman roles, and easy to wire a view to the wrong result when someone edits this code.

I want each local named after the role it tests, so the visibility logic reads plainly. The screen must behave exactly as it does now: every view stays shown or hidden under the same conditions as today.

In the fragment's user-info handling, each visibility decision asks AppState.getUserInfo() for its roles and checks whether any role key matches "personalFarmer", "installer" or "salesman". A missing user or role list falls back to false. The results go into flag through flag4, and in a second code path into another local also named flag. The farmer result drives llSq and vSq, both installer results drive llScanId, and the salesman result decides llQa, overriding the unconditional llQa.show() above it. The only problem is readability. Nothing in the name flag3 tells you it is the installer check, so a reader has to look at each lambda to know what a branch means.

I am keeping this change to renaming. Each local gets a name that states its role: isFarmer in both places, isInstaller, and isSalesman. The second installer check in the first path cannot reuse isInstaller in the same scope, so I call it isInstaller2. I considered a small helper that takes a role key, or folding the repeated installer check into the first one. Both would change the structure, not just the names. That is a separate cleanup that deserves its own review, so I leave the expressions, the order of the show and hide calls, and the null-to-false fallback as they are. The existing comments already describe the behavior and still read correctly with the new names.

These are local variables, so nothing outside the fragment refers to them and no other code has to change. The risk is a typo that points a branch at the wrong local. I will check that each if still tests the variable declared just above it. A test for this screen should pin llSq, vSq, llScanId and llQa visibility for a user with no roles, a null user, and each single role. The main case is that llQa ends up hidden without the salesman role and shown with it. Those expectations should hold both before and after the rename.